When the logger fails to write a line to the daily log file, the file handle it opened can stay open. Repeated write failures could leak file descriptors. Every write attempt should release its writers, whether it succeeds or fails.

Right now DriveKitLogger opens a FileWriter on the daily file (the prefix plus the formatted date, in append mode) and wraps it in a BufferedWriter. It then writes the string and a newline, and closes both writers by hand at the end of the try block. If write or newLine throws an IOException, control jumps to the catch. The catch only prints the failure, so neither close is reached and the FileWriter's descriptor leaks until garbage collection. The same happens if the BufferedWriter constructor somehow fails after the FileWriter is open.

I'll declare both writers as try-with-resources. They close in reverse order on every path, and the existing catch for IOException stays as it is, so failures are still only printed. Closing the BufferedWriter also closes the FileWriter, and closing it a second time is harmless. A test should make writing fail partway and check that the file is released. It should also check that normal appends still land as one line per call.